The match rows in the feeds only recognise the classic two-sided live match. A match of any other kind, such as a race or tournament round with many participants and no two sides, is skipped. In the single-match row, that leaves a recycled row showing the previous match's teams, time and score. The rows should bind any match that can describe itself for display, so new match kinds show correctly and score polling still writes back into the shared match. This has to fit the shared match domain model and the renamed holder binding entry point that the other holders already use.

Today `SingleMatchHolder.bindItem` casts the item's object to `BaseMatch`, then does all its work only if that match is a `MatchViewItem.LiveMatch`. Inside that branch it may promote a "notstarted" match to "ongoing", turn it into a `MatchViewItem`, and fill the time, names, logos and brief. It then registers a polling callback on `tvScore` keyed by the match id. When a poll result arrives with scores for both team ids, the callback updates the view item, rebinds the state, and calls `setNewScore(scoresMap, status)` on the `LiveMatch` behind the item. Any other `BaseMatch` falls straight through, and the row keeps whatever it showed before.

The cause is that the holder depends on one concrete match class instead of a capability. The domain now holds a contract, `MatchViewItem.IMatchViewParse`, which any match can implement to produce a view item and to accept score updates. `MatchVarious` already implements it, and `MatchTwoHolder` already checks it instead of `LiveMatch`. So this holder should test and cast against `IMatchViewParse`, and reach the backing match through `getParse()` instead of `getLiveMatch()`. I could add a second branch just for `MatchVarious`. That would mean every new match kind needs another branch in every holder, so the interface check is the better fit.

The view item's accessors now use the domain names: `getStartTm`, `getLeftPic`/`getRightPic`, `getMatchID`, and `getLeftID`/`getRightID`. `bindMatchState` compares the current time against `getStartTm()` too, so it has to follow. `MatchViewItem` now lives in the common domain package, so the holder needs that import. The base holder's entry point is now `bindData`, which `MatchTwoHolder` and the new `TabLiveHolder` already override, so this override gets renamed to match. The promotion logic based on stream time and start time does not change.

The score write-back changes shape. The callback first sets left score, right score and status on the view item. It can then hand that item to `setNewScore(matchItem)` and let each implementation copy what it understands. `MatchVarious` copies the status and the current phase. A two-sided match can presumably read the two scores from the item. This is cleaner than passing the raw score map and status, which only makes sense for two sides. It also keeps the holder from knowing which fields a given match keeps.

Edge cases: a `MatchVarious` has no sides, so its view item has no names, pictures or team ids. The name text views will likely end up empty, and the image loader should fall back to `ic_default_hot_live`, but I should confirm how it handles a null url. For scores, the lookups by left and right id probably miss, so `lScore` or `rScore` stays null. The existing null guard then skips the update, and such a match never gets a score update through this callback. `getParse()` may return null, and the existing null check covers that. The brief still gets hidden when empty, so a recycled row does not keep a stale brief.

Beyond this file, every other `LiveMatch` implementer and caller of the old accessors needs a look, as does any code that still calls `bindItem`. A test should bind a two-sided match and check the time, names and pictures. It should deliver a poll result containing both ids and assert that the view item and the shared match carry the new scores and status. A poll result missing one id should leave both unchanged. Binding a `MatchVarious` should not throw, and a poll result should not change its status. A "notstarted" match whose start time is in the past should show as live.